Reminders are losing their separate on/off state, so a saved reminder always counts toward scheduling. The alarm test still switches the only reminder off and expects its pending alarm to be cancelled. It should check only the exact-alarm permission gate, which remains.

The test `nothingScheduledWithoutExactAlarmsOrEnabledReminder` adds one reminder, "Tea". With exact alarms refused, `ActivityReminders.saveReminders` schedules nothing. Once exact alarms are allowed, the same save leaves exactly one scheduled alarm. It then sets `enabled` to false on the `ClockItem` and expects `peekNextScheduledAlarm` to return null. That last step depends on the enabled flag taking part in scheduling. With the flag going away, that step no longer describes the behaviour and probably no longer compiles.

I am keeping the permission half as it is, because that gate does not change. I am dropping the toggle half and renaming the test to `nothingScheduledWithoutExactAlarms` so the name matches what it checks. The `assertNull` import may become unused and needs a look. I should also search the other reminder tests and the reminder UI for any remaining use of `enabled`.